The small value classes in app.ui, such as HomeRowRequest, call into unrelated helper classes for basic work. Equality goes through util.Checks. Hashing and string building go through helpers with unclear names under androidx.compose.animation and androidx.compose.material3. This makes the classes depend on code they have no reason to know about, and it hides what equals, hashCode and toString actually compute. These methods should be self-contained and readable, and their results should stay the same.

HomeRowRequest.equals compares title, path and cacheKey through util.Checks.equal. hashCode delegates the title/path fold to androidx.compose.animation.a.f, and toString finishes through androidx.compose.material3.b_2.o. From its arguments and the neighbouring code, f(x, acc, 31) probably computes (acc + x.hashCode()) * 31. For the same reason, o(sb, s, ")") probably appends s and ")" and then returns the string. I'll write both out inline: ((title.hashCode() * 31) + path.hashCode()) * 31 + cacheKey.hashCode(), and sb.append(cacheKey).append(")").toString(). For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. I could keep util.Checks, but these classes already follow the Kotlin data-class pattern, so the standard intrinsic removes the odd dependency.

The same cleanup applies to WatchProvider, Embed, EpisodeItem, CastMember and HeroItem. Embed also drops EmbedBase and support.Checks. Whether util.Checks or support.Checks have other callers still needs a look before anything is deleted. The inline hash has to match f exactly, so that hashes don't shift. A test should pin the exact hashCode value against the formula, check that equals/hashCode agree, and compare the full toString output.